The call handler imports the avatar URL type under a misleading alias, ImageRequest2, so the self-avatar and caller-avatar code reads as if it built some generic image request. The file should refer to OssImageUrl by its real name, so readers see which type is constructed and can search for it. Behaviour stays the same.

LiveCallHandler imports app.avatar.OssImageUrl aliased as ImageRequest2. It uses the alias in two places. One wraps AccountManager.getAvatarUrl() for the local user's avatar, which goes to presenter.loadAvatar. The other wraps c.avatarThumbUrl, falling back to an empty string when it is null, for the incoming caller's avatar. The alias hides the real type. Someone searching the project for OssImageUrl will miss these call sites. The trailing 2 also suggests some other ImageRequest that I can't find here. I'll drop the alias and call the constructor by its real name. It is the same constructor taking the same arguments, so runtime behaviour does not change.

I'll keep the local variable names img_selfavatar and img_fromavatar to keep the change small. I'll also leave the gender handling and the null-to-empty fallback as they are. Other files seem to be changing too, probably for the same alias cleanup, and I should check that none of them still depend on ImageRequest2. This is a pure rename with no behaviour change, so a new unit test adds little. Compiling the file, plus a quick run of a call to confirm both avatars still load, should be enough.